The deep-link resolver that turns incoming URIs into internal navigation links is hard to read and maintain. Every branch returns its result through helpers with unclear names such as yw.s_2.i, lx.r_2 and lx.t_2, so nobody can tell at a glance that these are ordinary RxJava singles, mappings and error fallbacks. I'd like the resolver to express its results with the recognisable RxJava types and operators it already depends on, with no change in behaviour. Every path pattern should resolve exactly as it does today, and a failed server lookup should still fall back the same way.

Right now the resolver's invoke copies query parameters onto a Uri builder and then matches the path against several patterns: "/hotspot/map" case-insensitively, an "/@profile/bookmark" feed form, "/catalog/...", a country/publication form, a four-segment article form, and "/campaign/...". The cases that need no server call, and the final fallback for a null or unmatched path, hand the built Uri to yw.s_2.i. The catalog and publication branches build an ApiRequest, call execute(), pass that through lx.r_2 with a mapper, and wrap the result in lx.t_2 with a second mapper and a trailing null. The method's declared return type is Any, so the compiler offers no help in seeing what any of these produce.

The logic is fine. The names are the problem. From how they are used, yw.s_2.i is clearly a plain single that emits one value, lx.r_2 maps the request's single through CatalogFilterMapper or OpenPublicationUriMapper, and lx.t_2 is an onErrorReturn taking a source, a value-supplier function and a fixed value. I plan to write those as Single.just, SingleMap and SingleOnErrorReturn from io.reactivex, importing the two operator classes from io.reactivex.internal.operators.single. The same renaming is going into neighbouring code, such as the onboarding view model's CompositeDisposable and ConsumerSingleObserver and the server client's OkHttpClient builder and Single.fromCallable, so this file should read the same way.

The obvious alternative is the fluent form, request.map(...).onErrorReturn(...). It reads better, but it would change the exact construction. The existing three-argument call passes a function and a null value, and I want to keep that pairing as it is rather than guess how the fluent overloads would treat it. So I am constructing SingleMap and SingleOnErrorReturn directly and giving the latter an explicit Any? type argument. That way the fallback from ActionMapper(2, builder) or ProfileMapper2(5, builder) keeps its current path, and the nullable value still fits. Moving to chained operators can come later once this version is confirmed to behave the same.

A few edge cases need to survive this. "/catalog" or "/catalog/" with an empty remainder must still return immediately, without calling the service. The "/hotspot/map" check stays case-insensitive, while the profile pattern stays case-sensitive. The article branch must still use only group 4. A null path must still fall through to a result that contains only the copied query parameters. None of these conditions change. Only the return expressions do, but I will check each branch so that none of them keeps an unclear helper.

Outside this file, I still need to confirm that execute() on ApiRequest returns something SingleMap accepts as its source. I also need to confirm that CatalogFilterMapper, OpenPublicationUriMapper, ActionMapper and ProfileMapper2 implement the RxJava Function interface the operator constructors expect. Callers that cast the Any result to a Single need a look too, so they keep working with the concrete types now returned. The import of the navigator alias stays as is.

For tests, I'd pin down each pattern's output. For example, "/ca/star/123" should send country "ca" and publication "star", "/a/b/12/345" should give articleId 345, "/@abc" should give profileId abc with an empty bookmarkId, and "/campaign/x" should give id x. An unmatched or null path should keep only the query parameters. For the two server-backed branches, a test should fake a successful response and check the mapped Uri, then fake an error and confirm the single emits the fallback from the error mapper instead of failing.